The fetal heart rate charts no longer build against the chart renderer and chart view. Their method names changed to forms like setXAxisMin, setShowGrid, addYTextLabel and getSeriesRendererAt, and the view now takes pan listeners through addPanListener. The details chart, the dynamic chart and the weight trend chart still call the old names. They need to use the current API and keep behaving exactly as before. That means the same visible window and cursor position, the same hidden labels and "Nmin" tick labels, the same heart-rate bounds, and horizontal-only panning with zoom off.

FetalHeartRateDetailsChart drives a ChartRenderer through the old vocabulary. It uses setXMin/setXMax and their getters, setLabelColor, setGridVisible, setScrollEnabled, setAxisLabelsVisible, setLabelAlign, addXLabel/addYLabel and getSeriesRenderer(2). It also registers its pan callback through setOnPanListener. The renderer's fields are now named xAxisMin/xAxisMax, yTextLabels, labelsPadding and yLabelsAlign. It exposes setPanEnabled(x, y) and setShowLabels, and it keeps a TreeMap for x text labels next to the y one. None of the old calls match it anymore. The sibling charts carry the same old calls, so this is one coordinated rename across every caller.

I'm treating this as a straight mechanical mapping, one old name to one new name with the same arguments. I'm not writing adapter methods with the old names on the renderer. Keeping two spellings alive would leave every chart free to drift between them, and the renderer has clearly settled on the axis-qualified names. I also want configureRenderer to stay as it is in structure. It keeps the same order of calls, the same constants, and the same loop that puts a blank label at -10 and "i min " labels from 0 to 150 in steps of 10.

Some mappings need care. updateCursor computes the offset as the absolute value of min plus max, halved. That only stays correct if getXAxisMin/getXAxisMax return the same visible bounds the old getters did. The scroll code writes the window with setXAxisMax(offset + 15) and setXAxisMin(offset - 15), so the read and the write now go through the same pair. The single-argument setShowLabels(false) should have the same meaning as the old setAxisLabelsVisible(false). The weight trend chart uses a two-argument form, so I still need to check that the one-argument overload hides all labels. I also need to confirm that setLabelsAlign sets the y-label alignment the old setLabelAlign set. The y labels default to CENTER, and we want RIGHT.

Switching from setOnPanListener to addPanListener changes a set into an add, which could in principle stack listeners. Here chartView is freshly returned by ChartFactory.create just before registration, so each view gets exactly one listener. panApplied keeps its singleSeries check. The series-renderer lookup stays behind the getSeriesCount() < 3 early return, so getSeriesRendererAt(2) is never asked for an index that doesn't exist.

Other callers have to move in step. The dynamic chart's window shift reads and writes the x bounds through the new getters and setters. The weight trend chart needs view.repaint, setAxesColor, setPointStyle, setSelectableBuffer, setLabelsPadding and setChartTitleTextSize, and its visible-range reads in uploadDataIfNecessary become getXAxisMin/getXAxisMax. I'll search the project for any remaining old-name call sites before I consider this done. Calls like setMaxHeartRate, setTopSpace and setVerticalGridCount on the renderer probably keep their names, but that still needs a look too.

A test should configure a renderer through configureRenderer and pin down the results. The x and y bounds should equal the passed values. The x text labels should map -10 to an empty string and 0 through 150 to "0min " through "15min ". The y text labels should be blank at MAX_RATE and MIN_RATE. Panning should be enabled on x and disabled on y, and zoom should be off on both axes. A second check should scroll with x = 60. That should give a window from -5 to 25 and a cursor offset of 10. A third check should fire a pan on the view and assert that the listener runs once.